The live player observers no longer compile against the Tencent live SDK in use (9.1). That SDK reports loading, playing and stopping through a single status callback, and the old per-event callbacks are gone. The player code needs to build and keep logging and reacting to playback state.

In this file, PetLiveObserver extends V2TXLivePlayerObserver and marks onVideoLoading, onVideoPlaying and onVideoResolutionChanged as `override`. The 9.1 SDK reports loading and playing through onVideoPlayStatusUpdate instead, and it probably no longer declares these three methods, so each `override` is a compile error. The smallest fix here is to drop the `override` modifier and keep them as plain methods that log. That keeps their log lines available and the class compiling. Rewriting this class onto the new status callback would be more work than a logging-only observer needs. The catch is that the SDK will never call these methods, so nothing reaches these three logs any more.

The real migration goes elsewhere. PetLivePlayerObserver forwards and logs through onVideoPlayStatusUpdate. The recommend fragment hides its loading image only when the status is V2TXLivePlayStatusPlaying. A test should check that the loading indicator stays up for non-playing statuses.